ServerEntry still refers to the NBT compound type by the name CompoundTag, but the project has moved to NBTTagCompound. Because of that mismatch the multiplayer server list no longer compiles. Saving and loading server entries should use the current compound type again, with no change in behaviour.

ServerEntry imports CompoundTag from net.minecraft.nbt and uses it in four places: toTag uses it as its return type, as the type of a local variable and in a constructor call, and fromTag takes one as its parameter. The compound class is now named NBTTagCompound, so the old import no longer resolves. The fix is to switch the import, the return type, local variable type and constructor call in toTag, and the parameter type of fromTag. The methods called on the tag, such as setString and getString, stay the same. I should still confirm that NBTTagCompound has those methods with the same signatures.

The serialization logic does not change. A null icon still writes no key. fromTag still forces lan to false, because toTag never writes it, and only name, ip, icon and resource pack policy survive a round trip. Anything that calls toTag or fromTag, probably the server list that saves them, has to pass and receive NBTTagCompound as well. A round-trip test should pin down that name, ip, icon and policy come back unchanged, that a null icon stays null, and that lan is false after loading.